Updating the app fails when the device has no storage card and the package sits in a folder on the server: the download breaks. A saved package should also be readable but not writable by other apps. When no server address is stored, the download should end cleanly with a message.

Without external storage, the package is saved to the file `url.getFile()` under `context.getFilesDir()`. For a path like /apk/client-2.apk, the apk folder does not exist there yet, so opening the `FileOutputStream` fails. I create the parent directories with `file.getParentFile().mkdirs()` just before opening the stream. That also covers the external-storage path at no cost. The chmod run for the private copy grants 777, but the installer only needs to read the file, so 644 is enough.

When `serviceUrl` is empty, the code calls `Toast.makeText` and returns, but never dismisses `pd`. The progress dialog then stays up forever. I dismiss `pd` first, then show the message through the existing `toast` instance rather than building a new one here, probably because this code runs off the main thread.

Tests should cover two cases. First, with storage removed and a package in a server folder, the download finishes, the install intent starts, and the saved file ends up rw-r--r--. Second, with `serviceUrl` cleared, the dialog closes and the restart-app message is the latest toast.